When a session ends with measurements, nothing records it. No history totals are updated and no result row is stored, so a scored session is lost. Only the unscored path keeps track of last date, total time, completion count and total and remaining days. A scored result screen is needed that applies exactly the same day counting, adds the deep and shallow relaxation and zone times, and stores a result row. The unscored screen must keep storing its zero-valued result, and it should also react to broadcasts from the Bluetooth service the way other screens do.

Right now `No_Score.onCreate` reads `cast`, `mission` and the current Unix seconds, then fetches every `MeditationHistoryRecord` and works on only the first one. Inline, it saves the previous `lastMeditationDate` before overwriting it, decides whether the day count goes up, and recomputes the total and remaining days. It then zeroes the relaxation and zone totals, sets `haveWornBrainLink` to false, creates a `MeditationResult` with null arrays and a null zone level, and commits. The day logic uses three instance fields, `isIncreate`, `traindate` and `reamaindays`. Only that block uses them, and they are working values rather than state.

The scored result screen needs that same per-day bookkeeping. Copying it would let the two paths drift apart: a session scored today and an unscored one tomorrow must count days the same way. So I'm moving the day logic into a package-visible static method, `countDays(meditationHistoryRecord, meditationDate, traintime)`, that takes everything it needs as parameters. The three fields become locals inside it. A static helper is enough because it touches neither views nor the activity. I'll leave the score-specific totals to each caller. The unscored path still zeroes deep, shallow and zone time, while the scored path adds its own values to the stored totals. The helper's doc comment should say that it must run inside a write transaction, because it only sets fields.

For that reason the transaction boundary has to sit in the caller. In `onCreate` I'll open it right after the query, call the helper, do the unscored writes, create the result row, and commit and close as before. As this method reads, I see no `beginTransaction` before those writes. That needs one more look across the whole of `onCreate`: if a begin already exists higher up, adding another would throw rather than fix anything. The scored screen follows the same order of query, begin, helper, its own totals, result row, commit. It then puts its values into the extras its parent screen reads.

On the receiver: the activity already imports `BroadcastReceiver`, and I'm registering `MyReceiver` for the `com.wkl.activity.BlueService` action in `onCreate`. I still need to confirm that the `receiver` field and the `MyReceiver` class exist and do what the other screens expect. I also need to check that the receiver is unregistered in `onDestroy`, so a finished activity doesn't leak it or get called after it is gone.

Edge cases. The helper still assumes at least one history record exists and reads index 0 only. The order matters: the old `lastMeditationDate` has to be read before it is overwritten, and keeping the statements together inside the helper preserves that. Dates are Unix seconds, and the per-day comparison inside the helper stays the same. On the scored side, an empty `med` list would divide by zero when the percentages are computed. That is probably worth a guard, since an empty sample list is presumably possible if a session is cut short.

Tests should start from a fresh database with a single history record and drive both activities with the bundles the session screen hands over. They should check that completion count, total time and day counts move identically for a scored and an unscored session. They should check that a second session on the same day does not bump the day count, while one on a later day does. For the unscored path, the zeroed totals, `haveWornBrainLink` false, and a result row with null arrays and zone level must all hold. For the scored path, the deep, shallow and zone totals should add up across sessions, and the stored percentages and zone level should follow the thresholds.